The script interpreter's opcode handlers disagree on what the stack pointers are called and where they live. This handler set uses ScriptStack.intStackPointer for the int stack, and it reaches the string stack's pointer through EnumLookup. Other handlers use names like intStackTop, stackPointer or intStackIndex. Anyone following a value through push and pop has to check that these all mean the same counter, which is hard to trust in such dense arithmetic. I want each stack to have one named size counter on ScriptStack, next to the arrays it indexes, with every handler using it. Script behaviour must not change.

Every handler in this method works the int stack the same way. It adjusts ScriptStack.intStackPointer by a fixed step and multiplies the result by -1023999147 to get a slot index. Pushes add -1071324675 and write to the slot one below the new position. Single pops subtract -1071324675 and read the slot at the new position. The two-operand opcodes, such as 3301–3303 and 3313–3315, subtract -2142649350 once and then read the slot and the one after it. Opcode 3325 subtracts 9668596 to take four operands. Opcode 3333 is the one string push: it writes client.lastMessage through EnumLookup.stringStackPointer, with step 255965491 and multiplier -486479365.

The arithmetic is fine. The problem is naming and placement. The same logical counter turns up as intStackPointer here, as intStackTop and stackPointer in other component handlers, and as intStackIndex in the string-argument decoder. The string side is split in the same way: the array belongs to ScriptStack, but the counter is reached through EnumLookup. I probably need to confirm these references all resolve to the same underlying storage before relying on that. Either way, a reader can't tell from the code alone, and the inconsistency invites someone to update one name and miss another.

My plan is to settle on ScriptStack.intStackSize and ScriptStack.stringStackSize and rewrite every reference to use them. "Size" fits how the code uses the value: after decoding, the pointer counts occupied slots, since a push writes at count minus one and a pop reads at the decremented count. I considered leaving the old names as forwarding aliases, but then there would still be two ways to spell the same thing, which is the problem I'm trying to remove. I'm also not touching the step and multiplier constants or rewriting them into plain increments. They have to stay paired exactly as they are, and folding them into this rename would mix a pure rename with a behaviour risk.

Most of the care goes into keeping every expression identical apart from the identifier. Each handler depends on side-effect order inside array subscripts. For example, in 3305–3307 and 3332 the pop-then-push reuses the same slot, and in 3312 the slot is reserved before client.flagActive is read, so a value is always pushed. Changing only the name keeps all of that. In other handlers I've seen the push written as "-= 1071324675" instead of "+= -1071324675". Those are equivalent, so I'll leave those spellings as they are.

This file is only part of the job. The component handlers, the evaluator and the string-argument decoder all need the same renaming. Wherever the old string counter was reached through EnumLookup, it has to move to ScriptStack. The old field declarations probably have to be removed or consolidated in ScriptStack so that nothing still compiles against a stale name. I'll search the whole project for the old identifiers before calling it done.

Tests should pin down that the stack contents and the net size change stay the same for each opcode family:
- A push opcode like 3300 raises the int size by one.
- A binary opcode like 3301 leaves it one lower than before.
- 3325 consumes four values and produces one.
- 3333 grows the string stack and leaves the int stack untouched.

A mixed sequence that runs handlers from this file and the component handlers should also hold, so that values pushed by one set are popped correctly by the other.